On the set-login-password screen, a failed request does nothing visible. No message appears and the account stays as it was, so the user cannot tell that the password was not set or why. The server's error message should be shown whenever one of this screen's requests fails.

The screen sends the new password with a BaseRequest post to Url.SET_PASSWORD, and it also makes a second BaseRequest call further down. Both ResponseInterface callbacks have an empty onResponseFail, so any error string the server returns is dropped. A comment above the password request even records that failure is silent. The user taps submit and gets no feedback, which looks like a hang or an ignored tap.

The fix is to pass errorInf to ToastUtils.show in both failure handlers. That matches how toasts are probably shown elsewhere in the app, and it keeps the change small. I am not adding a dialog or a retry. I also leave needLogin unhandled for now, though it still needs a look. The comment gets updated so it says the error is shown. A test should simulate a failing response for each request and check that the toast shows errorInf. errorInf could be null or empty, so ToastUtils.show's behaviour with such input also needs checking.